The login tests in LoginTest are flaky because work from one test spills into the next. After a sign-in, a chat sign-in follows, and its answer is delivered on the main looper. It often arrives after the test has finished, during the following test's setup, which breaks that test in confusing ways. Each test should finish its own asynchronous work so that tests stay isolated and results can be trusted.

Right now LoginTest only has a @Before that starts the server through AppHost.startServer() and resets to logged out with Screens.loggedOut(). Nothing runs when a test ends. When a test signs in, the app then starts a chat sign-in. Its reply comes back from a background thread and is posted to the main looper. If the test returns first, that queued message is still pending under Robolectric and runs during the next test's startServer or loggedOut, so the failure shows up in a test that had nothing to do with it.

I'll add an @After teardown that lets the reply arrive and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The reply comes over the network, so draining the queue alone can run before it has been posted. That is why I wait first, with a fixed 1500 ms sleep. The `until` helper in Screens probably polls for a condition, but I have no clear condition to wait on at teardown, so a bounded sleep is simpler. The cost is that tests which never sign in wait too. To check the fix, run the tests in order and confirm the next test's start no longer sees stray chat sign-in callbacks.